The serializer for ComplaintCardDto still reaches its parameter null checks through `G7.Intrinsics` and the terse `Intrinsics.f`. The rest of the network DTOs are moving to the standard Kotlin intrinsics. This one should match them so the code reads plainly and the checks stay the same.

The companion serializer of ComplaintCardDto imports `Intrinsics` from the `G7` package. It guards its inputs with `Intrinsics.f`: `serialize` checks `encoder` and the value under the names "encoder" and "value", and `deserialize` checks `decoder`. The name `f` says nothing about what it does, and the package is unclear. ComplaintReplyDto, ConnectResponse, ExamInputEffortDto and LibraryDashboardResponse get the same treatment alongside, so leaving this file alone would break the pattern.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the failure messages keyed to the same parameter labels. I am not adding hand-written null checks, because the standard intrinsic is the same call the sibling DTOs use. Nothing else in the encode or decode logic changes. Any remaining `G7.Intrinsics` users elsewhere probably still need a look. A test should confirm that passing null for the encoder, the value or the decoder still fails immediately with those parameter names, and that a round trip is unchanged.